FormReason's serializer can read instances but cannot write them. Callers that need to encode a FormReason, or a response holding a list of them, have no way to do it. FormReason should round-trip through kotlinx.serialization, and either field may be null.

Right now the nested serializer in FormReason only decodes. It walks the descriptor, reads the two nullable strings `code` and `description` by index, calls `endStructure`, and builds a FormReason from the seen mask. There is no encoding side, so objects that embed FormReason cannot be written either. The containing response serializes `formReasons` through an `ArrayListSerializer` of FormReason's serializer, so it depends on this. The sibling model classes get the same method, and I follow their shape. I get the descriptor, open a `CompositeEncoder` with `beginStructure`, and write each field with `encodeNullableSerializableElement` and `StringSerializer.INSTANCE`.

A null field is skipped unless `shouldEncodeElementDefault` asks for it. I avoid writing explicit nulls by default because null is probably the default, and reading handles a missing key and a null the same way. I need the `Encoder` and `CompositeEncoder` imports. A test should check a round trip with both fields set, with one null, and with both null. It should also confirm that null keys are left out unless the format asks for defaults.